The app component that holds the graph, the application and the service providers is named InterpreterRegistry. That name says nothing about what the class is and is easy to confuse with the wire-message TypeRegistry. It should carry a name that says it is the driver app's component. Tests and providers should then read correctly without behaving any differently.

InterpreterRegistry extends injection.AppComponent and is what presenters' inject gets. It also exposes a static messages() that builds the client's TypeRegistry, and this test takes its registry from that. Calling the component a "registry" muddles it with the message registry right beside it. So I'm renaming the class, its constructor and the messageRegistry method reference to DriverAppComponent, and moving the file to match. The alternative, splitting messages() out into its own holder, would be a larger change than the naming problem calls for.

Every user has to follow. That means ComponentProviderTest, LazyValueProvider's casts and doc comment, and ComponentProvider's field and constructor type. I'll also drop the redundant AppGraph casts and unused locals in ComponentProvider while I'm there. In the default case the networkProvider.get() call has to stay, so its side effect still happens. Other callers, such as DriverApp.registry's declared type, probably need a look too. In this test only the import and the REGISTRY initializer change. The round-trip checks should pass unchanged, which confirms that messages() still returns the same registry contents.